The playlist service's exception handlers use long, inconsistent variable names like fileNotFoundException and iOException, while a sibling playlist manager has its own mix (ex, ex2). Catch variables should follow one short, uniform convention across both, so the code reads consistently and is easier to maintain.

In the load path, the service catches FileNotFoundException and sets PlaylistStatus.NOT_FOUND. It catches IOException, prints the stack trace and sets ERROR_LOADING. In the save path, an IOException prints its stack trace and control falls through to setting ERROR_SAVING. The names fileNotFoundException and iOException are just the type names in camel case. The other playlist manager uses ex and ex2 for the same kind of handlers. None of this is a bug. It is noise, and it makes the two classes harder to compare.

I'll rename every catch variable to e. Each catch block has its own scope, so reusing e in sibling handlers doesn't clash. The only place that reads the variable is printStackTrace, so that call has to use the new name too. Behaviour stays the same: the same statuses are set on the same paths, and the early return on a successful save is untouched. No new test is needed. Existing tests for the NOT_FOUND, ERROR_LOADING and ERROR_SAVING statuses should still pass as they are.